The referral code screen can crash when the Firebase short link finishes after the user has left or rotated the screen. The late success or failure callback then touches a detached fragment. A result that arrives after the screen is gone should be dropped quietly, with no share sheet and no toast.

Today the fragment asks StellarReferralUtils to generate a Firebase dynamic link and hands it a listener. In onSuccess the listener appends the short link to bodyText to build shareMessage, and then goes on to share it. In onFailed it shows a Toast built from getActivity(). Neither method checks whether the fragment is still attached. If the user leaves or rotates before the async task completes, getActivity() can be null, or the share can start from a screen that no longer exists. The simplest fix is an isAdded() guard at the top of both callbacks that returns early. That is less work than cancelling the task or rewiring it through the presenter, and it covers rotation as well.

A test should host the fragment, wait for the referral code to show, and tap copy_code_button to start link generation. It should then remove the fragment with commitNow and let pending work run. Finally it should assert that the activity starts no further activity.